The fragments hold some leftover clutter that makes them harder to read. The period map in the global variables carries a misspelled name, and every fragment that uses it repeats the misspelling. Both the apps and payments error paths build a locale-specific Configuration from the saved language and then never use it. A comment even admits this. The apps "last update" timer uses vague or misleading local names. I want these cleaned up so the code says what it does, with no change at all to what the user sees.

Today AppsFragment reads the period-to-string-resource map through `gPeriodsSringId`, which is misspelled. It does this in three places: setting the date button text in `initButtons`, updating it after a new period arrives, and iterating the entries in `showDateSheet`. The map lives in GlobalVariables, and ReportFragment imports it under the same name. A comment on `gAppsDate` also refers to it. I want to rename it to `gPeriodsStringId`. Since this is a `val` in an object, the rename has to reach every import and use at the same moment, or the build breaks. That means GlobalVariables, AppsFragment, ReportFragment and the comment all move together. Other files may use the name too, so I'll search the project for the old spelling before I finish.

In `showError`, AppsFragment builds a `Configuration` from `res.configuration` and calls `setLocale(Locale(gLang))`. The comment right above it says the object is never used, because the messages come straight from `res`. I'll delete that block. After that, the `Configuration` and `gLang` imports in this file serve nothing, so they go as well. I could instead fix the dead code by wiring it into a localized resources lookup. That would change which language the snackbars show, though, and this is meant to be a cleanup, so I'm leaving the behavior exactly as it is. PaymentsFragment has the same dead config in its own `showError`, so I'll remove it there too, along with its `Configuration` and `java.util.Locale` imports. AppsFragment still references `Locale` somewhere else, so its import probably has to stay. I'll check that before I touch it.

The last-update timer in AppsFragment has local names that read badly. `data` is really the difference in seconds between `gActualUnix` and `gLastUpdateAppsUnix`. `timeAgo` holds the hours word, which is one of `hour`, `hours` or `hoursWithMinutes`. `string` is the finished label. I'll call them `dif`, `hoursWord` and `lastUpdateText`. This matches ReportFragment, which already uses `dif` and `hoursWord` in its equivalent timer, so the two read alike. The branching stays untouched. With zero hours, it shows "< 1" when `dif < 60`, and otherwise shows the minute count. With a nonzero hour count, it picks the singular word for exactly one hour and zero minutes, the plural for zero minutes, and the hours-with-minutes string when hours isn't 1. The try/finally that reposts the next tick also stays as it is.

While I'm in these files I'll tidy a few more local names the same way. PaymentsFragment's `message2show` and `mySnackbar` become `message` and `snackbar`, and the view lookup there switches to the generic `findViewById<TextView>`. ReportFragment gets `itemViews` and `translatedLastUpdateText`, and the currency local in the apps report request becomes `currencyCode`. None of these affects behavior.

Two edge cases matter. First, a renamed local must not shadow an existing name in the same scope. `hoursWord` and `lastUpdateText` are new within that block, and `dif` only replaces `data`. Second, `gAppsDate` comes from SharedPreferences with a default of "this_month". The rename only touches the Kotlin identifier, so it doesn't change the map's keys or the stored preference keys, and saved user choices still resolve.

This work adds no logic of its own, so the main check is that the project compiles with no references left to the old spelling. If I add a test, it should pin down the label formatting for a few cases: under 60 seconds, whole hours with exactly one hour, whole hours with several hours, and hours with minutes. It should also confirm that every entry in `gPeriodsStringId` maps to a valid string resource.